When the note widget's settings screen opens, it always selects a white background and black text and saves those colours. A widget that was set to a custom black background or white text loses that look just by opening its settings. The screen should keep and show a custom widget's stored colours.

At the end of setup, the screen clicks tv_default and then, unconditionally, cb_backgroundWhite and cb_textColorBlack. As the existing comment notes, those listeners store the choice for this widgetID. Every time the screen opens, they overwrite whatever colours the user picked earlier. I want to keep the listener calls, and keep them last, because they read the tab, check boxes and view pager, which must all be assigned before they run. What should vary is which check box they receive. I ask CalendarNoteWidgetProvider.getIsDefault for this widget. If the widget is custom, I pick cb_backgroundBlack when getBackgroundColor returns Color.BLACK, and cb_textColorWhite when getTextColor returns Color.WHITE. Otherwise I fall back to white background and black text.

Colours are compared exactly against BLACK and WHITE. Any other stored value falls back to the white/black pair, which is probably fine with only two options per group. A default-style widget keeps today's behaviour. I also need to update the comment to match. A test should pin down three things: a custom black/white widget reopens with those boxes checked and the stored colours unchanged, a custom widget with only one colour changed keeps that one, and a default widget still ends up white/black.